Several news lists misbehave in ways users notice. In the service guide, a group vanishes when loading its items fails, when the group title should still show. A picture set with no pictures should still open the gallery. When the next page of a list fails, either with a server error or with no answer at all, scrolling to the end again should ask for that page again, but today the list stays stuck. Recycled rows also keep leftovers from the news shown before, such as an old time or picture. All of these need fixing and covering with tests.

The list test class already drives the app against the local news server, and it has helpers for tabs, rows, clicks and publishing news. I want to add one regression test for each symptom. For the service guide I first pull out the code that opens the 服务 tab's seventh sub-tab and returns its fragment into a small helper. The existing grid test then uses that helper, and a new test can reach the same fragment without copying the steps. The existing test's expected child title becomes "身份证". That is probably the shorter label the grid item should show. I still need to check the data file and the adapter binding to be sure both sides agree.

For the failing groups I remove columns 771 and 772 from the server's columnsById map, so that asking for their items gets "栏目不存在". I then expect the expandable list to still show two group rows, with the first titled 户政服务. The map goes back in a finally block so that other tests see the normal data. This pins down what I want: a failure loading the children must not stop the groups from being rendered.

Publishing news with extra fields needs a publish overload that adds a string of the data file's form, such as ", newsType: '2', picNews: []". The old two-argument form delegates to it with an empty string. With that, a picture set with an empty picNews array sits at the top of the home list. Clicking it must open SingleFragmentActivity with newsId 98 and no "img" extra. An empty picture list is the edge case here: the click path must not assume a first picture exists.

Retrying a failed page is the broadest fix, because each list handles its own footer. The test first waits for the footer state to be Normal and counts the rows. Then it makes the server answer with 500 and then with no answer (busy(-1)), scrolls to the end, drags at the end and waits until the footer has left Loading. The row count must not change. After the server is restored, one more drag must bring in more rows. The footer must not end up stuck in Loading or in an end state after a failure. I publish 16 news in each of columns 1, 3, 4, 11 and 52 so that every list has a full first page. Then I run the check on the first four tabs (home, plain, big-picture and carousel), on FubuDetailActivity opened from a row's publisher link, and on the topic news list for column 52. The finally block removes every added news.

For recycled rows I publish news 97 in columns 1 and 2 with a null beginTime. Its time view on the home list and on the plain list must read an empty string, not a value left over from another news. News 96 is a picture set with a single picture. I take the holder at position 9, which shows news 3 with three pictures, and wait for its first image's Glide request to complete. Then I bind that holder again for position 1 through the inner adapter. The first image's drawable must then differ from the one before, so a picture set with fewer pictures clears or replaces the old image instead of keeping it.

Another test class, AccountTest, also gains a dragAtTheEnd import, and that helper is needed here too. It probably lives in the shared server support class together with busy(-1), which should hold a request without answering. Both still need a look there before I rely on them.